Several window test classes each carry their own private copy of the same two helpers: one that gets the Android view of a component and one that presses the back key. The copies are identical boilerplate. They should live in one place shared by every window test, so that new tests can use them without copying them again.

Today PlayerWindowTest, SearchWindowTest, ListWindowTest and HomeWindowTest each declare a private static view(...) that casts the component to ViewComponent and calls getView(). Most of them also declare a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event on their own activity field. All of them already extend AppTestBase. So the natural home is a protected static view(Object) and a protected static back() in that base class. back() can be static because it can take the activity from mainActivity.getInstance() instead of from a per-test field. That should be the same running activity the tests hold, but it is worth checking.

ListWindowTest's copy takes a Component rather than Object. An Object parameter still accepts it, and ListWindowTest keeps using ViewComponent elsewhere, so its import of that class stays. In the other files the KeyEvent and ViewComponent imports go once the local helpers are gone, and the base class gains both imports. Nothing in the tests' behaviour should change. The existing tests passing unchanged, including the back-key ones in the player, search and list suites, is the check.